The offline action handler leaks work and connections. Coroutines it launches are never really tied to its lifecycle, so destroying the handler does not stop them. Each call to send offline call messages also opens a new signal server socket without closing the old one. Destroying the handler should stop all of its in-flight work and close its socket. Repeated sends should not pile up open connections.

Right now `coroutineContext` is a getter that builds `Dispatchers.Default + Job()` on every access. Each `launch` therefore gets a fresh, unrelated parent Job. The `cancel` call in `onDestroy` cancels yet another brand-new Job that nothing is attached to, so it has no effect on work already running. The fix is to build the context once, as a stored property, so every coroutine shares one parent and cancelling it reaches all of them. I use `SupervisorJob` rather than a plain `Job`. A single failing offline action, such as a bad JSON payload or a network error, would otherwise cancel the shared parent. After that, every later launch on this scope would silently never run.

The socket has a similar problem. `sendOfflineCallMessage` reassigns `mSocket` from `IO.socket(...)` without disconnecting the previous one. So I disconnect any existing socket first, and I also disconnect it in `onDestroy`. Both calls use safe calls, so a null socket is fine. A test should check three things. After `onDestroy`, coroutines launched earlier are cancelled. One failing child does not stop later launches. Calling `sendOfflineCallMessage` twice leaves only one live socket.